The transfer-out and transfer-in order tests each spell out by hand the same sequence for "tap a button whose answer comes back at once". They allow the click, tap, then block until the detail view model's coroutines finish, so that "loading" and the answer reach the screen together. The copies can drift apart. The wanted outcome is one shared, named step in the test kit that both tests use.

Today TransferOutOrdersTest and TransferInOrdersTest do the same thing on the online-consult buttons btConnectKf and tv_ins_order_detail_transfer_online. They look up TransferOutAndTransferInDetailViewModel through ViewModelProvider and call TestKit.allowClick. Then they performClick, and then runBlocking over the children of viewModelScope's Job, joining each one. A comment explains why: the main looper is held back until the answer is in, so the posted values land as one. Each test pulls in viewModelScope, Job and runBlocking for this one purpose. TestKit already has a tap helper that idles the main looper after the click, but that idle is exactly what these tests must avoid.

So I'll add a sibling helper in TestKit that takes the view and a plain ViewModel. It runs the allow/click/join sequence, and its comment keeps the reasoning about holding the looper. Taking ViewModel rather than the concrete class keeps it reusable. The `!!` on the Job stays as it was, so a scope without a Job still fails loudly. Both tests then shrink to one call. Their coroutine and viewModelScope imports go away, and the transfer-in test's View import too, since it no longer names View. The existing waitFor on the service page and the ServiceActivity assertions stay put, and they pin that behaviour down unchanged.